The work mini-game tests are too loose to catch regressions. Scrolling inside a job's detail text is not checked at all. The slider job's test just reads back whatever hit count the game reports, so it passes even when the last throw's hit is dropped. I want these tests to fix exact outcomes: one line per key press, and a known number of hits and pay.

Today the work detail check only opens the detail view, reads the first line and closes it again. In the game, DOWN and UP in the detail view change scrollLine but leave lastKey alone, so one press can register more than once. I'm resetting lastKey in both branches. The test then presses DOWN and expects scrollLine to be 1, and after a DOWN then an UP it expects 1 again. That pins single steps and the return path. The order test now needs one more FIRE after orderPending before it finishes. I'll probably add that press so the test still walks the flow through to the pay and stamina check.

The slider test currently takes bonusCount as given and builds the expected pay from it. That hides the fact that bonusCount is only bumped while currentLane < 3, so a hit on the final throw is never counted. I'm moving the increment ahead of that check. To make the test deterministic, after each FIRE I read sliderTarget and set targetX myself. The first throw gets a miss offset by 100, choosing the side from the stop position: below 120 it goes +100, otherwise -100. Every later throw gets the stop position itself. The test then asserts exactly three throws and expects pay of 300 + 2×100 with a stamina cost of 1×10 + 20. A hit on the last throw is what guards the moved increment.